SpeakModeCallback reads the first platform student's uid through redundant casts to UserBehavior on each access. This makes the platform-student check hard to read and keeps an import that exists only for those casts. The code should read cleanly and behave exactly as it does now.

When the platform student list from speakController is non-empty, SpeakModeCallback casts its first element to UserBehavior twice. One cast is for the uid > 0 check and one is for the uid passed to activity.onUserPutToPlatform. The casts add nothing if getPlatformStudentList() is already typed to hold UserBehavior. Probably it is, and I still need to confirm its declared return type in the controller. If it is, dropping the casts and the now-unused UserBehavior import changes no behavior. Same size check, same first-element-only rule, same positive-uid condition, and the else branch on platformUid != -1 is untouched.

I am not pulling the first element into a local here. I want this to stay a pure cast cleanup with nothing else to review. A similar redundant cast is being cleaned up in ChannelActivity's startNetworkCheck. A test should pin three cases: a positive uid calls onUserPutToPlatform with that uid, a uid of 0 or below is ignored, and an empty list reaches the platformUid branch.